When a system exit record is a native crash, the crash report is built by looking up the signal name from the exit status twice. This is redundant and harder to read. The code should compute the signal once and keep the report text the same.

Right now the crash string in CrashReporter is built by checking whether the reason r equals ApplicationExitInfo.REASON_CRASH_NATIVE and whether signal(e.getStatus()) is non-null. If both hold, signal(e.getStatus()) is called a second time to build the "native crash: SIG…" line. The repeated call does no harm as long as signal is a pure lookup, which it probably is. Still, the nested ternary is awkward to read, and it could drift if one call is later edited and the other is not.

I'll compute the signal into a local once. It is null when the reason is not a native crash, so a single null check then decides whether the prefix appears. The output for every case should match the current text exactly. That matters because crash feeds ReportRules.signature, and any change to the text could change signatures and the "seen" dedup. A test should check that native crashes with known and unknown statuses, and non-native exits, produce the same crash string as before.